On the supervisor KPI report screen, picking a different shop (NPP) in the spinner still shows the staff of the supervisor's own inherited shop. Examples are the TBHV's own employees and a plan date that belongs to that shop. The table should show the report for the shop that was picked, so supervisors can check each distributor's KPI and are not misled by stale or unrelated data.

When action 502 comes back, the handler stores the controller's ReportKPISupervisorViewDTO in dto and sets isFirstLoad. It then starts a ReportKPITask built from the profile's getInheritShopId() and getInheritId(). That task's server response replaces dto and redraws the table once the task succeeds, so the final table then reflects the user's own inherited shop and not the spinner selection. The progress dialog also closes before the task finishes, and if the task fails the earlier table stays on screen. This is the cause: the request ignores the selected shop and overwrites the correct result.

One option is to pass the selected shop into ReportKPITask. The controller result already covers the selected shop and mode, though, so a second request is redundant. I'll drop the task and call renderLayout() directly on the 502 result, keeping isFirstLoad = true so the header is rebuilt from the new lstHeader. After that I'll close the dialog and log the KPI as before. The class comment has to stop describing the task. mAuthTask and the task class may now be unused, which still needs a look. A test should choose "NPP002 - NPP Gia Định" and check two things: the table no longer lists the TBHV's own staff such as "Võ Thị Hàng", and tvPlanDate reads "0".